When the Criteo banner adapter is loaded a second time, the new ad is never displayed. isReady also reports true before the new ad has been fetched. Reloading a banner should fetch and show the fresh ad, and the adapter should report ready only once that ad has arrived.

Today loadAd builds a fresh CriteoBannerAd. It leaves `displayed` and `handler.loaded` as they were. getView calls displayAd only while `displayed` is false, so after the first load it never runs again, and the replacement view stays empty. isReady checks `bannerView != null && handler.loaded`. Because loaded is never cleared, a reload counts as ready immediately, and the existing comment accepts that. I could recreate the handler on every load instead, but that probably means rewiring callbacks. Clearing the two flags at the start of loadAd is smaller and fits the "first getView after each load" rule.

The interstitial adapter has the same stale-loaded problem. Its loadAd should also clear the flag, and showAd should clear it because a shown ad is used up. Tests should pin down a reloaded banner firing "loaded" again and exposing its content description, and an interstitial reporting not ready after showAd.